When a guided Spin simulation is stopped early or hits an error, things go wrong. The spin process can be left running. On failure the console shows nothing and the view's buttons stay as if a run were still going. Also, a path with no separator loses its first character as a file name. Stopping and failing should leave a clean state the user can see, and file names should be complete.

In the guided simulation thread, the read loop can end before spin exits when the user stops the run. After the loop the code closes the output file, but it never ends the process, so spin can keep running in the background. I'll call proc.destroy() once the loop ends. When any exception occurs, the catch only prints a stack trace. stopRefreshing() is never reached, so the buttons stay in their running state and the user sees no error in the console. In the catch I'll call stopRefreshing() and then print ex.toString() to stream. The random and interactive simulation threads need the same treatment.

getFileName starts lastChar at 0. With no separator it therefore drops the first character, which its own comment admits. Starting at -1 makes lastChar+1 equal 0, so the whole path comes back.

Tests should check that a bare name like "model.pml" comes back unchanged, that "dir/model.pml" still gives "model.pml", and that a failed run re-enables the buttons and prints the error.